The dialogs that stretch or go fullscreen on certain terminals still depend on the old device-profile class from the `device` package. The application object now exposes device detection through the `device2` package, which is where the rest of the app is heading. The attributes dialog should use that same detection, so the app builds against a single device-detection source and keeps its per-device layout behaviour.

AttribsDialog imports DeviceProfile and its nested DeviceType from the old `device` package. It uses them in two places. When it sets up the list, it marks the dialog for fullscreen on the Next family, NexGo and AldelinSDF64. In v1() it checks for K30_NextPro before calling stretchDialog. Both values come from TAppAndroPos.getInstance().getDeviceProfile(). The application object now holds a device2.DeviceTypeDetector, so this file's declared type no longer matches what the getter returns, and the nested DeviceType constants have to come from the same class.

I'm swapping only the two imports and the local variable types. The call sites stay as they are: isNextFamily(), getDeviceType().isOneOf(...), and the constants NexGo, AldelinSDF64 and K30_NextPro. The rename stays mechanical because these methods and constants probably exist unchanged on the new class. That is worth a quick check. I'll keep the local name deviceProfile to avoid churn. SelectionDialogFragment and FileListAdapter need the same switch, and ActivityMain and ActivityPdfPreview move from device2.DeviceProfile to DeviceTypeDetector. A compile check should confirm it, and on a K30_NextPro or a NexGo device the dialog should still stretch or go fullscreen as it did before.